In the local news list, the click callback calls its second parameter `itemId`, but the value is an action code: 0 opens the detail screen and 1 reports the row as unwanted. The misleading name invites bugs. The parameter should be named for what it means, with behaviour unchanged.

The anonymous `ItemClickListener2` in `NewsLocalListFragment` receives `(position, itemId, count)`. It uses `position` to look up the row in `data`. It treats the second value as an action code. When it is 0, it starts `LawNewsDetailActivity` with the row's `newsId`. When it is 1, it calls `deleteNews(position, count)` to reduce recommendations of that kind. Any other value does nothing. The row's real id comes from `data.get(position).getNewsId()`, so calling the code `itemId` suggests it is an identifier, and a reader could easily compare it against news ids by mistake.

I am renaming the parameter to `action` inside this override only, and updating the comment and both comparisons to match. Java does not tie a parameter name to the interface declaration, so no other file has to change. The interface and adapter probably use the same misleading name, and that is worth a later look. The 0, 1 and fall-through behaviour stays exactly as it is. Any test only needs to confirm that 0 still opens the detail screen, 1 still deletes, and other values are ignored.